In AdBase, the int parameter of playRewardedVideo and playInterstitialAd is called interval, but it is an ad category: it is logged as adCategory and never used as an interval. The name misleads anyone overriding or calling these methods. It should say what the value is.

Today AdBase.playRewardedVideo and playInterstitialAd each take an int named interval and only log it with the label "adCategory". A doc comment on the rewarded method admits that the name is wrong. That comment is a workaround: it explains the mismatch and leaves the confusing name in place. Renaming the parameter to adCategory in both methods makes the code explain itself, so I can delete the comment. The log text and behaviour stay exactly the same.

Parameter names are not part of a Java signature, so subclasses that override these methods and callers are unaffected. Overrides elsewhere probably still use interval, so they need a look for consistency. This fits the same naming cleanup going on in SharedUnityPlayerActivity. Behaviour does not change, so there is nothing new to test beyond confirming that the same log string is still written for a given category value.